FontDpiMonitor still writes its font-size, density and display-size diagnostics through Logger2.logWithTag. The rest of the app is being moved onto the tagged Logger2.log(tag, message) call, so this class has to follow. Otherwise it keeps calling the old entry point and stays out of step with the other callers.

FontDpiMonitor logs under the "FONT_DPI__&\uff1a" tag in three places. One is the summary string with fontSize, density, densityDpi and fontScale. One is the exception's localized message in the catch. The third, on N and above, is the CURRENT_DPI versus DENSITY_DEVICE_STABLE line written just before isHighDensity is computed. All three go through Logger2.logWithTag. Other callers across the codebase are switching those same two-argument calls to Logger2.log, so this file only needs each call renamed.

The tag and message arguments stay exactly as they are, so the log output should read the same. The GiftRequests.logMasterAction calls and the isHighDensity check are untouched. Some other files also switch their import from log.Logger2 to logging.Logger2. This file's imports still need a look to confirm it resolves the right Logger2, and I should check that no remaining logWithTag call sites exist. A compile of the module is the main check. Beyond that, a quick run should show the "FONT_DPI__" lines still appear with the same text.